The ad code hands work to background executors through `Gd.a` and `Gd.b`. These names say nothing about what each executor is for, so call sites and their comments are hard to read. The executors should have descriptive names that make the background-load and init paths clear at a glance.

In `AdLoader`, when `x7.c` is on and `AdFlag.BACKGROUND_LOAD` is set, the request goes to `Gd.b` as an `IndexedRunnable` with index 21, and the method returns early. `AppController.loadBanner` uses the same `Gd.b` for `BannerLoadTask`. `MyApplication` picks between `Gd.a` and `Gd.b` for `InitializationTask`. Because the holder's name and both field names are unclear, a reader cannot tell which executor is the init one and which is the general background one.

I am renaming the holder to `AdExecutors`, with `INIT` for the former `Gd.a` and `BACKGROUND` for the former `Gd.b`. This is better than adding comments at every call site. It is purely a rename, so the gating conditions, the early return, and the runnable arguments stay the same. Every importer of `Gd` has to move over, including comments that mention `Gd.a` or `Gd.b`. Files not touched here still need a search. A test only needs to confirm that the build compiles and that background loading still dispatches when both flags are on.